The phone-binding screen's view binding looks up each child view through a helper whose name, `a`, is unclear. It takes the id before the root view, which is the reverse of the usual lookup order. This makes the binding code hard to read and inconsistent with other binding classes. The lookups should use the standard, descriptively named child-view lookup. Behaviour must stay exactly as it is today.

Binding runs a fixed chain of lookups: btn_confirm, et_phone_number, et_verification_code, iv_back, then tv_get_code. Before each lookup, `id` is set so a failure can report the right view. The first null result stops the chain. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup I want to use.

My plan is to swap each call for `findChildViewById(rootView, id)`. Only the call changes: the `id` assignments, the nesting, the null checks and the LinearLayout cast stay as they are. Because `id` is an int and `rootView` is a View, the compiler would catch a swapped argument pair. Still, I need to confirm that `findChildViewById` returns null for a missing view, as `a` does, and searches the same part of the hierarchy, so the first-missing-view reporting keeps working. ActivityLogoutAccountBinding has the same chain plus tv_phone_hint and needs the same change. I should also check whether anything else still calls `a`.

A test should inflate a layout with one required view missing and expect the missing-view exception naming that id. With all views present, every field should bind. A root that is not a LinearLayout should still throw ClassCastException.